The customer screen misbehaves after the user leaves it and comes back. Account groups show up more than once, and server data is added on top of cached rows that have the same sr instead of replacing them. The planner template download can fire again every time the stored user details change. Database cursors opened while loading cached groups are never closed. The screen should show each account group once, let fresh server data replace stale cached rows, and run the planner download once per request. Opening the screen repeatedly should not build up observers or leak cursors.

Right now every LiveData observer in CustomerFragment is registered with requireActivity() as its lifecycle owner. That covers mUserDetailDB in the setup path, the account group response in getAccountGroup, and mUserDetailDB again in initDownloadPlannerTemplate. The activity outlives the fragment's view, so each time the view is recreated another observer is added and the old ones stay active. Every emission of mUserDetailDB then runs initApiLocal once per stale observer. Each run reloads cached groups into mDataDirect and mDataInDirect and calls getAccountGroup, which adds yet another activity-scoped response observer. This stacking is the main cause of the duplicates, and the stale observers can also touch views that no longer exist.

I'll switch all three registrations to viewLifecycleOwner so they are removed when the view goes away. I still need to confirm that these methods only run between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window. I'll also update the KDoc on getAccountGroup, since it says the observer is tied to the activity.

Even with a single observer, getAccountGroup appends server rows to lists that initApiLocal may already have filled from cache, so a group appears once from SQLite and once from the server. Clearing both lists before the loop would also throw away cached rows that the server didn't send back. Instead, for each incoming row I remove any entry with the same sr from both lists and then add the row by groupType. Removing from both lists covers a group whose type changed. One edge case stays as it was: a server row with a null groupType still goes into neither list. The difference is that it now also removes a cached row with that sr.

In initDownloadPlannerTemplate the observer sends the planner request on every user-detail emission, not just once. I'll turn it into an explicit Observer object that removes itself at the start of onChanged, which LiveData allows during dispatch. This makes the download one-shot per call. A separate take-first helper would do the same thing, but this keeps the change in one place. The inner response observers stay as they are.

The cursor in initApiLocal is read in a do/while loop and then dropped without being closed. I'll close it after the loop in the populated branch and before getAccountGroup in the empty branch, and check that nothing later reads mCursor. Tests should cover three things. Recreating the fragment view and then emitting user details should produce a single load with no duplicate groups. A server row whose sr matches a cached row should replace it, including when its groupType differs. The planner request should go out only once per initDownloadPlannerTemplate call, even when mUserDetailDB emits several times.